The blockchain pack details screen no longer builds against the rest of the app. Its layout ids have been renamed, the view model now offers its LiveData as properties instead of getter functions, and the shared companion object now stores the pack images as properties. Other screens, such as the unopened packs list, already use the new form. The screen needs to match these changes while behaving exactly as it does today: the tab switcher still swaps between the details and events pages, and opening a pack still saves its images for the claim and success screens.

Right now the fragment finds its nested NavHostFragment by R.id.pack_details_nav_host_fragment and treats R.id.rbEvents as the one checked id that navigates to navigation_pack_events. Any other id, including a cleared selection, navigates to navigation_pack_details. It also calls viewModel.getPackDetailsResponse() and getUserDefaultPaymentMethodResponse() and stores the images through AppCompanionClass.setPackImage and setPackBackgroundImage. None of these names match the current layout and APIs any more. So the fix is a rename and nothing else. The container becomes packContainerFragment and the events tab becomes tabPackContent. The observers use the packDetailsResponse and userDefaultPaymentMethodResponse properties. The images are assigned to AppCompanionClass.packImage and packBackgroundImage, the way UnOpenedPacksFragment now assigns packImage and cryptoImagePath.

I'm not adding compatibility getters or setters back onto the view model or companion. Callers elsewhere have already moved to property access, and keeping two ways in would only hide stale call sites. The fallback logic stays as it is: the else branch still sends every id other than the events tab to the details page, and a null pack_img() or background_img() still falls back to an empty string. I still need to check in the layout that tabPackContent really is the tab that means "events". The name reads like content, and getting this wrong would swap the two pages without any error. The comment above the listener still names rbEvents, so it needs updating to match.

A test should check three things. Checking the events tab navigates to navigation_pack_events. Checking the other tab, or clearing the selection, navigates to navigation_pack_details. After a pack response, AppCompanionClass.packImage and packBackgroundImage hold the pack's images, or empty strings when they are null.